When valet locations arrive across several pages, the locations list is not in distance order overall. Each page comes back sorted on its own, so a nearer place on a later page shows below farther ones from an earlier page. The whole list should run nearest first.

The PlacesAdapter constructor copies itemsIn into a private ArrayList, so later changes to the caller's list do not change the row count. It keeps the caller's order unchanged. Because each page was sorted separately, joining the pages leaves a list that is only sorted within each page.

I will sort the private copy with Collections.sort right after addAll. Sorting in the adapter, and not in the caller, leaves the caller's list alone. Other views, such as the map markers, may still use that list, and its order should not change under them. A null itemsIn still throws at addAll before any sort, and an empty list sorts to nothing. Collections.sort is stable, so places at equal distance keep their page order.

This only works if Establishment is Comparable and its compareTo orders by distance from the user. I still need to check that, including what it does when a distance is missing. A test should load results from more than one page, where a later page holds a nearer place, and check that the list row titles come out in ascending distance.